Several classes null-check their parameters through an in-house KotlinChecks helper. It is imported from two different packages, checks and intrinsics, and its names (checkParameter, checkExpression) differ from the standard Kotlin runtime checks. These classes should use the standard runtime intrinsics so there is one consistent, recognizable null-check in place of the duplicated wrapper.

RemoteUtils imports KotlinChecks from a checks package, while the pager adapter, the click listeners and the list adapters import it from intrinsics. That inconsistency alone is a reason to consolidate. The calls map one to one onto Kotlin's runtime: checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The argument order (value, then name) stays the same. That keeps the change a pure rename at each call site rather than a rewrite into explicit null checks or Objects.requireNonNull. Those alternatives would change the exception messages.

In RemoteUtils the check on context comes right after requireContext, and requireContext already throws IllegalStateException when the fragment is not attached. The check stays as the same kind of null-parameter check, and the variable passed as the name (message) is left as is. The change also touches other files, including AppListAdapter, where the k calls on channelViewModel.channelId and channelViewModel.starIcon become setValue. Any remaining KotlinChecks imports in the other changed files still need a search. A test should pin down that a null argument still throws a NullPointerException that carries the parameter name, and that non-null paths such as toPixels keep returning the same value.